The provider factories for the module contract views, such as EditStatusModule's, null-check their result through an unnamed.DaggerPreconditions helper and not through Dagger's own preconditions utility. These factories should use the standard Dagger null-check so they match the rest of the generated wiring and stop depending on that helper.

Today EditStatusModule_ProvideRegisterContractViewFactory.provideRegisterContractView passes the module's view through DaggerPreconditions.checkNotNullFromProvides, imported from the unnamed package. A null view should fail right there and not later in the presenter, as the comment says. The switch is to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and is called the same way, so the fail-fast null check should stay as it is. The import of ProvidingFactory from unnamed is a separate dependency and I leave it alone.

The same edit applies to the sibling factories: MyWallet, Main, SendEgg, the settings modules, the security pin modules and the others. SettingMarketModule's factory calls checkProvidesNotNull, not checkNotNullFromProvides, so I move it to the Dagger method too. Whether DaggerPreconditions still has any callers afterward still needs a look. A test should confirm that a module returning a null view still throws when the factory is invoked.